Applying a block and dial to the case being edited no longer builds. The reducer in StateUpdate reads a field named editingCase from EditSessionCaseListModel, but the model now calls it editCase. The update must again apply the block type, rendered image and timestamp to the edited case.

Today the reducer in StateUpdate casts its argument to EditSessionCaseListModel and reads editingCase. The model now names that field editCase: the new named-argument copy helper takes editCase, ComponentHost reads SessionStore.getState().editCase, and AlgorithmEditorViewModel moved from currentCase to editCase. So this access is stale. The fix is to read editCase and leave the rest alone. That includes the null check, where no edited case means the field stays null and no new case is created. It also includes the AlgorithmCaseBeanV2.copy$default call with block.type, dial.render(block) and Identifiers.currentSeconds() under mask 57, and the model's copy$default under mask 0x7DF. I keep the existing Java-side copy$default call rather than the new Kotlin copy extension, because that helper is written for Kotlin callers.

Other readers of the old field name probably exist, so the rest of the project still needs a search for editingCase. A test should check two things. With an edit case present, the reducer replaces it with the block's type, the dial's rendering and a fresh timestamp, and leaves the other model fields as they were. With editCase null, the result stays null.